On the family settings screen, opening a member's bottom sheet and then pressing back does not behave right. Back should close the member's sheet and leave the family settings screen showing. Once the sheet is gone, or after the member has been removed from it, the next back should leave the family screen and return to the cards. Users expect each back press to undo exactly one step.

Right now `dispatchPending` asks the top screen handler first. If that handler does not consume the press, it calls `navigateBack` on `router.getActiveRouter()` as an `AppRouter`, or on the root router when there is none. The family screen has its own router with its own exit, and the member sheets open on that router. The active router probably skips over it, so back lands on the wrong level instead of popping the sheet off the family screen's stack. I want to find the router that actually holds the sheet. To do that I walk down from the nav host through the visible fragments, the last visible one at each level, starting with the activity's `supportFragmentManager` or a fragment's `childFragmentManager`. I keep the deepest one that is a `ChainAction` and take its `nextStep` as an `AppRouter`.

I use that router only when the last entry on its navigator back stack is a `QueuedOperation` with `NavigationAction.BOTTOM_SHEET`. Otherwise I fall back to the existing active-router path, so ordinary screens behave as they do today. The condition also covers the second press: with the sheet gone, the fallback path handles it. A test should open a member's sheet, press back, and check that the sheet is gone and the invitations screen is visible. It should then reopen the sheet, remove the member, and check that one more back removes `InvitationFragment` and shows the cards. The removal's undo timer needs to be frozen with a `TestScheduler` so the removal does not outlive the test.